The retry helpers in RxHelper, in both the Flowable and the Observable version, wait longer after each error. Once the allowed number of retries runs out, the stream quietly completes instead of failing. Callers then see a plain completion with no data and cannot tell that the work failed. When retries are exhausted, the stream should end with the error that ended the attempts. That way, subscribers' error handlers run and failures are not hidden.

Both retry transformers build a retry handler that filters the incoming error stream with takeWhile. The predicate compares counter.getAndIncrement() minus initialTimeInSeconds against times, and each error that passes is mapped to a timer of counter.get() seconds. The existing comment spells it out: starting from 2 with times of 3, the waits are 3, 4 and 5 seconds. The fourth error fails the test, so takeWhile completes the handler stream. A completing handler makes the retried source complete rather than error, and that is the bug. With times of 0, the first error is swallowed the same way.

The smallest fix keeps the counting exactly as it is and changes only what happens when the test fails. Instead of returning false, I rethrow the throwable. takeWhile turns an exception thrown by its predicate into an error on the handler stream, and the retry operator passes that error downstream, so the subscriber receives the original failure. Predicate.test is declared to throw Exception, so an Exception can be rethrown directly. Any other Throwable, such as an Error, goes through Exceptions.propagate, which needs the new import. I could have swapped takeWhile for a zipWith/range scheme, but that would change the counting and the delays, which the comment documents and callers probably rely on.

The Observable variant has the same predicate and needs the same change, and the comment has to say the result now errors. A test should check that after times retries the subscriber gets the original exception, not onComplete, including when times is 0. It should also check that the delays are still unchanged.